The CanvasUtils helpers have cryptic one-letter names like q, r and P1. That makes call sites across the payment, record and card screens hard to read and easy to misuse. Rename them to say what they do, without changing any displayed amount or image.

In ScanPaymentActivity, CanvasUtils.q is used in two places. It formats maxTxnAmt in the "最大交易金额为…元" toast, and it fills etPayment when hasTxnAmt is 1. The check beside it compares content.toDouble() * 100 against maxTxnAmt, so q evidently turns an amount in fen into yuan text. Other screens use r for txnAmt that is probably still a string, P1 for decoding base64 photo and captcha bitmaps, and u for the password rule check. None of these names tells a reader what the helper does. I'm renaming them to fenToYuan, fenTextToYuan, base64ToBitmap and checkPasswordRule. I'm not adding comments or wrappers, because those would leave the opaque names in use.

This is a pure rename, so behaviour must stay identical. That includes how each helper handles null inputs such as data?.txnAmtSum. Every caller has to move at the same time, including the adapters, the detail and result activities, the card activities and BusinessUtil, and any Java callers that may use these names. A quick check should confirm the same yuan strings, for example for maxTxnAmt and a fixed txnAmt, and the same decoded bitmaps as before.